The weekly-weight screen's factory provider is still typed against the generic activity subcomponent. The child factories it feeds now expect the home activity's subcomponent. Align this provider with the other factory providers so the home activity graph builds the weekly-weight subcomponent consistently and compiles.

Right now WeeklyWeightSubcomponentFactoryProvider holds an ActivitySubcomponent. Its get() builds a WeeklyWeightSubcomponentFactory from subcomponent.appComponent and subcomponent.activitySubcomponent. The sibling factories, such as PelviVanSubcomponentFactory and StoriesFragmentSubcomponentFactory, now take a HomeActivitySubcomponentImpl as their second constructor argument. WeeklyWeightSubcomponentFactory probably needs the same, so passing the old ActivitySubcomponent reference no longer fits.

I'll change the field and constructor to HomeActivitySubcomponentImpl. In get(), I'll pass subcomponent.self in place of activitySubcomponent. This matches what HeightSubcomponentFactoryProvider, FoodScoreSubcomponentFactoryProvider and the other providers do. I could cast, or keep the old field name, but following the sibling pattern keeps the graph uniform. appComponent stays as it is.

I still need to confirm two things. First, that HomeActivitySubcomponentImpl exposes both appComponent and self. Second, that whatever constructs this provider passes the home subcomponent. A compile of the whole graph is the real check. A test should then show that the provider returns a WeeklyWeightSubcomponentFactory wired to the home activity subcomponent's appComponent.